The widget controller hides real class names behind import aliases. `LocaleManager` appears as `Formatter`, `Task2` as `Task`, and the platform `AppWidgetManager` as `AppWidgetManager2`. Readers see names that point to the wrong kind of thing: a "Formatter" that is really the locale manager, and an invented widget manager. Searching for usages also misses these sites. I want this file to refer to every type by its real name, matching the alias cleanup under way in other files, with no change in behaviour.

Right now three imports in the widget controller are renamed on the way in. `app.locale.LocaleManager` becomes `Formatter`, and it is used once, in `addPressureText`, to fetch the "Pressure" label. `rs.core.task.Task2` becomes `Task`, which types the private `weatherTask` and `forecastTask` fields. `android.appwidget.AppWidgetManager` becomes `AppWidgetManager2`, used in the `widgetOptions` getter to call `getInstance(context)` and then `getAppWidgetOptions`. None of these aliases avoids a real name clash that I can see here. They only make the code harder to read and to search. "Formatter" is especially misleading next to the real `WeatherFormatter` call in the same method.

The fix is to import each type plainly and rename the use sites to match: `Task2?` on both task fields, `LocaleManager.getString` in the pressure text, and `AppWidgetManager.getInstance` in the options getter. I'm not introducing new type aliases or wrapper names. That would just move the indirection somewhere else, and the same cleanup is happening in Host, the main activity and the badge hint classes.

One thing to check is the `AppWidgetManager` import. Once the aliased line goes away, the bare name has to resolve to `android.appwidget.AppWidgetManager`. So I need to confirm an unaliased import already exists near the top of the file, or add one, and make sure no other `AppWidgetManager` is in scope. I also need to grep the rest of the file for leftover uses of `Task`, `Formatter` or `AppWidgetManager2`. This is a pure rename, so the real check is that the module compiles. Existing widget tests covering the pressure label and reading widget options should pass unchanged.